Warning keeps its reference to the running GameScene in a field called `app`. Nothing else in the class treats the scene as an application. The name makes the boss-warning logic harder to follow. The field should carry a name that says it is the game scene, and behaviour must stay exactly the same.

In its constructor, Warning stores `GameScene.instance` in a package-private field named `app`. It is read in one place: the check that opens the buy screen, which calls `app.getCurrentStage()` alongside `GameScene.player.HP`, `lives` and the `pending` flag. Calling it `app` suggests an application object. In fact it is the scene that reports the current stage. I'm renaming it to `game`. That fits the wider cleanup that is replacing vague names such as `view` in Mover and `delay2`/`totalScore` in Crystal with names that say what the thing is.

This is a pure rename. The condition stays `HP < 5`, stage `> 2`, `lives <= 0` and `pending`. `waitBoss` is still set to 1 in the constructor and reset to 0 in render. Because the field is package-private, I still need to search the package for any outside reader of `Warning.app` and update it. No behaviour test is needed. A compile, plus one check that the buy screen still opens only once under those conditions, is enough.